The recording mode screen in device settings shows the wrong title. When it is opened from its menu item, the toolbar reads the Wi-Fi network configuration label instead of the recording type title the menu item uses. The screen should carry its item's title, so users can tell where they landed, and a screen test should keep the title from regressing.

VideoAndNotificationActivity sets toolbarTitle from key_ipcSettings_wifi_network_configuration during setup. That is probably a copy-paste leftover from another settings screen. The destination-change listener also sets the title, but its branch keys on R.id.eventDetectOldFragment rather than the fragment this screen hosts. So that branch probably never fires for the recording start destination, and the Wi-Fi label stays up. I'm changing the initial title to key_ipcSettings_recording_type_titile and pointing that branch at R.id.videoAndNotificationFragment. Fixing only the initial text would leave the listener tied to an unrelated destination, and whatever it sets for the real fragment would still need a look. I still need to check what string that branch assigns and whether other destinations in the graph need branches of their own.

For the test, in SettingScreensTest I open "/device_video_and_notification/activity" with the camera's PID, the same way the menu item does once the camera answers. I assert the screen is a VideoAndNotificationActivity and that its toolbarTitle text equals the recording type string. This pins the title a user actually sees rather than the string resource alone.